Every screen that reads a server response has to cast each value it pulls out of the result data back to String before using it. This is noisy and error-prone. Once the response data is typed as text values, callers should read those values directly, with no casts, and behave as before.

Right now each caller, such as BloodSugarValueFragment, takes entries like "ListSta", "abnormal0", "abnormal1" and "abnormal2" from result.getData() and casts them with (String) before passing them to gson.fromJson or concatenating them into setText. The cast is only needed because the map's values are not typed as String. The underlying fix is to make the data map that ResultBean exposes String-valued. That part of ResultBean and JsonUtil still needs a look to confirm the exact type. With that in place, the casts are redundant, so I drop them rather than keep them or wrap each read in a helper. gson.fromJson will then pick the String overload directly.

The same pattern appears across many activities and fragments, including BPValueFragment, ScheduleFragment, PatientInfoActivity and IllnessInfoFragment. Each must be updated in the same pass, or the build may keep needless casts or fail to type-check. Behaviour should not change. A missing key still gives null, so fromJson probably returns null and the existing null checks apply. The counts still show "null" through concatenation. A test should check that a sample response parses into the same sorted list and counts, and that a missing "ListSta" leaves the adapter untouched.